The course center list crashes with a ClassCastException when a video or course card is bound to an item video or course bean. Those beans carry no product, yet the adapter assumes a ProductBean. These cards should render without crashing whatever bean they receive.

Right now onBindVH switches on the holder type. For CourseCenterItemVideo and CourseCenterItemCourse it casts getItemData(position) straight to ProductBean and calls setViewData. Those holders are also used for the item video and course beans, which hold no product. When one of those beans reaches the cast, it throws ClassCastException and the list goes down. The comment already warns that each cast depends on getItemViewTypes mapping the bean correctly. Here the mapping is correct, but it deliberately sends more than one bean type to these two holders.

The fix is to check the type instead of casting. I call setViewData only when the bean is a ProductBean and otherwise leave the card unbound. I considered adding separate holders for the non-product beans, but they have no product data to show, so a type check is the minimal change. I'll update the comment to explain why. The other branches keep their hard casts.

A test should bind a video and a course holder with a non-product bean and expect no exception. It should also check that a ProductBean still gets bound.